The search adapter casts each list item to ISearchData even though the adapter's data probably already holds that type. The casts add noise and possibly compiler warnings, and the comments warn of cast failures that probably cannot occur. Item typing should rely on the list itself, with comments that match.

Right now getItemViewType casts data[position] to a nullable ISearchData before the when, and updateSearchCollect casts each item to ISearchData before calling getWordDictionaryId. The adapter is built with a ListItemListener<ISearchData>, so data is probably already typed as ISearchData and both casts are probably redundant. The comments say a non-ISearchData item or a null item throws on the cast, and that is probably not a real path. I want to drop both casts and let smart casts and the declared element type do the work. Dropping the casts changes no branch logic: the is SearchHistoryBean / Collect checks, the matching of every item with the case-sensitive equals, and the AppMethodBeat i/o pairing all stay as they are.

I also need to correct the comments. I keep the note that a null item falls to the default view type, and I remove the claims that an item throws on the cast. I should check that data's element type really is non-null ISearchData. If it is nullable, the call in updateSearchCollect would not compile without the cast or a safe call. A test should pin down that each bean type maps to its expected ordinal, and that updateSearchCollect still updates wordsBookId on every item whose id matches.